Firebase is never set up from the project settings in the app's google-services resources when the SDK's application proxy starts. Later Firebase work, such as getting the push token or fetching remote config during SDK init, therefore has no initialised project to use. Firebase should be ready from application start.

Right now the proxy's startup does several things in order: it starts the init task through TaskLauncher, then initialises RiverDataMonitor with the application context, then reports the blocked-popup set. Nothing in that sequence initialises Firebase. Other code now goes through the manager2 FirebaseManager. The GM99 dismissNoticeDialog gets the token through it, and the remote-config test fetches config through it. Because of that, the manager has to be set up before any activity asks it for anything.

I'll call FirebaseManager.getInstance().init with the application context right after the monitor init, and add a short comment saying it reads the google-services project config. I'm using the application context and not an activity so the manager doesn't hold a reference to an activity. I still need to check whether init is safe to call more than once, and what it does when the google-services resources are missing. A test should confirm that after the proxy starts, getToken and fetchRemoteConfig work without any extra setup.